The birthday list mishandles dates. An entry in an earlier month but with a later day than an existing one is sorted into the wrong place, so the upcoming list comes out in the wrong order. A birthday saved with an earlier year should still show up on its day, and deleting it from there should work, but it does not. Birthdays recur every year, and the tests should guard both behaviours.

When AppData inserts an entry, it goes before an existing one only if the year is no later, the month is no later and the day is strictly earlier. So 20 August never goes ahead of 5 September, because 20 is not less than 5. The right order is by month, then by day, with the year left out. removeEntry has a related problem. It builds its match key from day, month, year and name, so once the year has passed, a birthday recorded in an earlier year never matches and cannot be deleted. A birthday comes back every year, so I am dropping the year from both the key and the parsed entry rather than patching the year comparisons.

In the existing getUpcomingEntries(15, 5) test, I am adding September 5 and August 20 and asserting the full order: August, September, December, January. This catches the earlier-month, later-day case. A new test adds "Anna" on today's day and month but last year. It opens the birthday list, chooses View, expects "Anna" as the first item, then chooses Delete and expects the entries to be empty. Whether View finds entries from earlier years probably depends on the flags passed to findEntryName, and that still needs a look.